The presenter that loads demo devices for the virtual experience calls the HTTP and lifecycle libraries through unreadable one- and two-letter names such as k_2.q, .w, .h and g_2.d. Nobody can tell what the request chain does or maintain it. The presenters elsewhere in the app are being moved to the libraries' readable public API, and this one should match. Behaviour must stay the same.

Today loadDemoDevices builds the common params from ApiConstants, serialises them with GsonUtils, and passes them to k_2.q("app/getDemoDevices"), then calls .w, .h(DemoDevices.class), .d(AndroidSchedulers.mainThread()), .b(g_2.d(this)) and .b(consumer, VirtualExperienceErrorHandler). The sibling presenters show what each short name means: k_2.q is RxHttp.postForm, w is add, h is asResponseList (g is asResponse), d is observeOn, the first b is as, g_2.d is RxLife.asOnMain, and the final b is subscribe. This presenter already imports AndroidSchedulers and Consumer from io.reactivex, so only the com.rxjava.rxlife and l imports need to change, to RxLife and rxhttp.RxHttp.

I'm rewriting the call as a direct translation, keeping the path "app/getDemoDevices", the "data" field, the list parse, the main-thread observer and the error handler. I'm keeping the raw Consumer<List> cast so the generics resolve the same way. Some siblings cast to ObservableLife before subscribe, but here the chain compiles without that cast. The other presenters need the same treatment in the same pass, and any leftover import of l.* or the short rxlife names should break the build. A test should check that the request still posts the form field "data" to that path and that the result reaches onDevicesLoaded on the main thread.